If the user leaves the splash screen within the two-second wait, for example by pressing back, the delayed navigation to the main page still fires afterwards. It can open the main screen unexpectedly and keeps the destroyed activity alive. The pending navigation should be dropped once the splash screen is gone.

Right now the splash activity creates an anonymous Handler() and posts a lambda that calls launchToMainPage() after 2000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed before the delay runs out, the runnable still sits in the main looper's queue. It holds a reference to the activity and still runs launchToMainPage() on a finished activity, which probably starts the main page even though the user backed out.

The fix is to keep the handler in a field, splashHandler, and post the delayed call through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I'm choosing this over checking isFinishing inside the lambda because that check would still leave the activity referenced for the full delay. Normal timing stays the same. A test should confirm two things: finishing the activity before 2000 ms means launchToMainPage never runs, and letting the delay pass still navigates as before.